After a search result list has loaded its first page, a network failure on a later page wipes every row and shows the error view. Tapping "重新加载" then fetches only the page that failed, so the earlier rows never come back and the list looks as if it starts partway through. This affects the order, return, internal and delivery searches, and the stop-delivery list. Retry should bring back the full list from the top, and paging further should then work as usual. Separately, an empty return-order search currently shows the internal-order empty message. It should show the return-order one.

Each search list's `onError` clears its backing list, such as `orderReturnBeans`, and installs the error view as the adapter's empty view. It does this even when the failure happens on a later page. `onReload` then calls the loader with `pageIndex`, the page that failed. The rows from earlier pages are already gone, so after a retry the user sees only that later page, and the first rows are lost for good. The same pattern exists in `initNetworkOrdersReturn`, `initNetworkOrderInternal`, `initNetworkDelivery` and `initNetworkOrders`, and in `OrderStopActivity`'s reload of `pn`.

The code suggests one alternative: keep the held rows on error and re-request only the failed page. But the error view is shown through `setEmptyView`, which only appears when the list is empty. Keeping the rows would hide the error and the retry button. So I keep the clearing and make every `onReload` start again from page 1. I'll note in the `onError` comment that this is the reason.

I still need to confirm that each loader, when called with 1, resets `pageIndex` and replaces the list rather than appending. In the stop activity I set `pageNo = 1` explicitly before reloading. An error on page 1 behaves as it did before.

While in the return-order path, I'll switch its empty view from `R.string.internal_empty` to `R.string.return_empty`.

Tests should cover this: load the first 10 rows, go offline, scroll to trigger the next page and get "网络连接失败", then tap "重新加载". The list should come back equal to the first page and keep paging to the full count after scrolling.